The store-finder test's empty-search step checks only that the list says no stores were found. It ignores the dialog that shows the location-permissions-missing text. The test should also confirm that this message appears, dismiss it with OK, and check it is gone before searching for a town.

Today the test types "Atlantis", submits it, and waits only until the emptyStoresText string shows. It then replaces the text with "Manchester". A search that finds nothing also puts up a dialog with the location_permissions_missing text, and nothing in the test checks it or closes it. The later Manchester search therefore runs with that dialog probably still open. I want the empty-search step to pin down both things: the list's empty text and the dialog's words. I'll wait for both strings together in one idleUntil, so neither can be missed because of timing.

Next I'll dismiss the dialog the way a user would, by clicking the string_ok button. I'll match it case-insensitively and take the first node, since the button label may be drawn in capitals. Then I'll wait until the dialog text has gone before the Manchester search. That way the check for "MANCHESTER MARKET STREET" without "LONDON OXFORD STREET" can't be thrown off by a leftover dialog. I'll also update the Job 10 comment so it says the dialog's words are checked too.